`copyToDownloads` in `DownloadUtils` can leave the source input stream and the Downloads output stream open when something fails partway through the copy. Both streams should always be released, whether the copy succeeds or fails, so repeated or failed downloads don't leak file handles.

Right now `copyToDownloads` takes the stream from `contentResolver.openInputStream(uri)` and wraps it in a `BufferedInputStream`. The only close is `fileInputStream.close()`, after the whole insert-and-copy block. If the insert, the output open or the read/write loop throws, control jumps to the catch, which only prints the stack trace, and the underlying input stream stays open. The output stream from `openOutputStream` is handled with a plain `let`, so it is probably only closed if the loop reaches its own close call. An exception skips that too.

I'll wrap the input in `use` and switch the output's `let` to `use`. The existing `fileInputStream.close()` can stay, because closing twice is harmless. `use` accepts a nullable receiver, so a null from `openInputStream` behaves as it does now. The other `DownloadUtils` copy routine has the same pattern and gets the same treatment. A test should force a failure mid-copy and check that both streams end up closed and the callback is not invoked.